The password generator dialog hands the copied password to subscribers through an unclear `k1.c_2` helper, with calls like `c_2.c().k(...)`. The rest of the app uses greenrobot EventBus. This dialog should post through the standard EventBus API so its event reaches the same subscribers and the code is readable.

When the user taps copy, PasswordGeneratorDialog logs `click_copy_password` with the origin. It then posts a PassCardEvent of type 3013 with the generated text through `c_2.c().k(...)`. The name `c_2` is unclear. From its use elsewhere it probably acts as the default EventBus, with `k` as post. Other classes already import `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm not wrapping it in a local helper, because a plain library call is what readers expect.

The event type, the payload and the origin switch that follows all stay the same. The same swap is needed across other classes, such as CustomFolderDialog, the showcase fragment, PassCardRemoteSource and the fragments using `@j_2`. Every poster and subscriber has to reach the same bus instance, so none can be left on `c_2`. A test should check that a subscriber registered on `EventBus.getDefault()` receives type 3013 with the copied text.